The annihilator's screen lets a player choose which recipe pool the machine feeds, but today the choice never reaches the server. The block entity has no way to accept a control message from the client, so picking a different pool from the GUI does nothing and the machine stays on its current pool. A player near the machine should be able to change its pool from the screen, and the server should ignore requests from players who are far away.

Right now the annihilator keeps a `pool` field, defaulting to "Recycling", and has a `setPool` path on the server side. Nothing in the class receives a message from the client, though. It implements `MenuProvider` and the fluid receiver interface and nothing more, so the screen has no channel for sending a new pool. The same gap is being closed on the radar and the RBMK terminal and keypad, all through the shared `IControlReceiver` interface. I want the annihilator to follow that same pattern rather than get its own packet type.

So the class takes on `IControlReceiver`. For `hasPermission` I use the same rule as the other machines: the player's squared distance from the block centre has to be at most 16 * 16, which means within 16 blocks. `receiveControl(CompoundTag)` only acts when the tag contains a "pool" key. When it does, it calls `setPool` with the tag's string and falls back to the current pool, so a malformed entry changes nothing. Sending the update through `setPool` means whatever that method already does (probably marking the machine dirty and syncing) still applies. The radar also overrides a player-aware overload. The annihilator has no use for the player, so the plain variant should be enough, though I'll check that the interface gives the other one a default.

I also need `CompoundTag` imported, and I need to confirm `Player` is already imported. The screen has to send the "pool" key, and that lives elsewhere. A test should pin down several cases: a tag carrying "pool" switches the pool, a tag without it leaves the pool untouched, and the permission check passes at exactly 16 blocks but fails just beyond.